The Belnotix level‑3 view model fills the receiver's id type through an older StringUtils helper, in both the receiver model and the receivers id list. It should instead use the helper that turns the chosen identification type into its type code, so both places send the same, correct id type to the backend.

Today BelnotixLevel3ViewModel calls StringUtils.getIdType(getIdentificationType()) in three places. Two are in the receiver model: a plain setIdType and a second one wrapped in Objects.requireNonNull. The third fills idModel before it goes into receiversIdModelArrayList. StringUtils probably already has getIdentificationTypeCode, the helper meant to map the identification type name to its code, so getIdType is likely the older or less exact lookup. I am not adding a new mapping here. I am pointing all three call sites at that one helper so the receiver model and the id model cannot drift apart. I still need to look at StringUtils to confirm the new helper's return type fits setIdType, and to see whether getIdType has any other callers left.

The setIdTitle call still goes through StringUtils.getIdTitle, and the surrounding try/catch structure stays as it is. The requireNonNull wrapper also stays, so an unrecognised type still fails on that second call. A test should pick each identification type and check that both receiverModel and the idModel in the list get the expected code. It should also cover an unknown type, to pin down what happens when the lookup returns null.